The home screens for team leads and for regular users both decide whether the job card tab is usable by comparing the login type against bare numbers. The value 2 means a service buddy login and 3 means a KYC login, but the code says neither. A reader has to guess what each number stands for, and the same meaning is written out again in both activities, so a change to one could easily miss the other. The job card rules should read in terms of the named login roles. The behaviour must stay exactly the same.

In HomeTlActivity the bottom nav listener, the drawer listener and setLoginEnable all compare loginType with 2. For a service buddy, the bottom nav listener returns false so the selection doesn't change, and the drawer shows the ThisFeatureNotAvailable toast and sets handled to false. setLoginEnable disables and greys out nav_jobcard for 2, and also for 3. The nearby comment already explains that type 3 isn't checked in the listener because setLoginEnable disables the item. So the numbers carry real meaning, but nothing names it. HomeActivity does the same thing with reversed comparisons like 2 == loginType.

I'll use the LOGIN_SERVICE_BUDDY and LOGIN_KYC constants from tmsa.pv.adarsh.utils, next to getLoginType, and import them into both activities. I considered an enum or sealed type. I'm not doing that because getLoginType probably returns a plain Int, and wrapping it would mean touching every caller for what should be a pure readability change. Constants let every comparison stay an Int equality, so the behaviour can't drift. I'll keep HomeActivity's yoda-style order so that file changes only where it has to.

The risk is a wrong value. LOGIN_SERVICE_BUDDY must equal 2 and LOGIN_KYC must equal 3, otherwise job card gating breaks without any error. I still need to check other places that compare the login type with literals, such as fragments, and decide whether they belong in this pass. A small unit test should pin both constant values. A UI check should confirm that with loginType 2 the job card item is disabled, grey, and shows the toast from the drawer, that type 3 is disabled, and that other types navigate to nav_jobcard as before.